The ad dismissal callback extends an unclear base class, androidx.fragment.app.f_2, and overrides methods named g, k and i. Because of this it does not clearly hook into the Google Mobile Ads full-screen lifecycle. I want it tied explicitly to the Ads SDK's dismissed, showed and failed-to-show events. That way the next ad reloads reliably, and readers can see what each handler responds to.

Right now AdDismissCallback extends androidx.fragment.app.f_2 and overrides g, k and i. Going by the comments, g is dismissal, k is shown and i is failure to show. The names give no hint of that, and I can't be sure they line up with the SDK's full-screen callback. The AdManager that registers this callback is moving to InterstitialAd and setFullScreenContentCallback, so the callback has to be a real FullScreenContentCallback or it won't be accepted. I'll extend that class and rename the overrides to onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent. The failure method takes an AdError parameter, which the old i() did not have. The bodies stay as they are: dismissal reloads before notifying, showing clears appOpenAd, and failure only logs.

AppOpenAdCallback and AppOpenShowCallback extend the same base class, so I'm converting them the same way for consistency. Whatever else still refers to f_2 needs checking. A test should confirm three things: dismissal starts a fresh load before the ready listener runs, onAdShowedFullScreenContent nulls appOpenAd, and a failure to show does not crash.